The chat code relies on bare magic numbers that are hard to read and easy to get out of sync. A local message's id is set to -1 while sending and -2 after a failure, and the polling logic in MessageChatDelegate compares against those same literals. Activity request codes such as 50033 for schedule editing are also hard-coded in several places. The sentinel ids and request codes should be named, shared values, so that every chat screen agrees on them without anyone having to remember raw numbers. Behaviour should stay as it is.

In MessageChatDelegate, the polling code takes the adapter's last message id. It walks backward while that id is -2, the failed-send marker, stepping over failed local messages, and it returns early without a request when the id is -1, the still-sending marker. The same -1 and -2 are written by SingleChatWitchPatientDecorator and AssistantSingleChatDecorator when they add or fail a local message. Nothing ties the readers to the writers except the numbers themselves, so a change in one place would silently break polling. The schedule edit launch uses 50033 here and in SingleChatWitchPatientDecorator, and onActivityResult handling has to match it.

I'll put the sentinels on MessageBean as SEND_ID_SENDING and SEND_ID_ERROR, since they describe a state of the message. The request code goes into DoctorConstants.RequestCode.SCHEDULE_EDIT, a shared app-level holder, rather than a constant private to one file, because a decorator and a delegate launch the same route. The values must stay identical, -1, -2 and 50033, so existing result handling keeps matching. Any receiver that still compares against the literal 50033 needs a look. The -3 check, which maps lastPage to an empty string, has no obvious owner, so I'll leave it alone for now. A test should confirm that polling is skipped when the last message is sending, and that failed messages are still skipped over to the previous real id.